The injector and several other classes still wrap values in an unclear type, `afxo`, with opaque method names. A reader can't easily tell which calls mean "wrap a present value" and which mean "wrap a possibly-null value". Optional values should use the standard Guava Optional throughout so the intent is readable.

In the opt-out dialog branch, the injector sets `dialogProvider` from the service component's graph. It then fills `notificationSettings` with `afxo.k(...)` applied to the value from `notificationSettingsProvider.a()`. Elsewhere, `afxo.k` lines up with "of", `afxo.j` with "fromNullable", `c()` with "get", `h()` with "isPresent", and `afwd.a` with the absent value. So `afxo` acts as an optional type under hard-to-read names. Here the call should be `Optional.of`, not `fromNullable`. `k` is the strict form, so a null from the provider should still fail immediately instead of quietly becoming absent.

This file only needs the `com.google.common.base.Optional` import and the one call swapped. The `notificationSettings` field on NotificationOptOutDialogActivity probably needs its declared type changed to match, and that still needs checking. Other call sites are switching together, so the collaborators agree on one type. A test should confirm the activity receives a present Optional holding the provider's settings.